Shot archive serialization needs to build and run against the real kotlinx.serialization runtime. Today its serializer pulls the empty-list sentinel and the list serializer from the wrong packages, and it opens composite encoders and decoders in a way the rest of the serializers are moving away from. Saving and restoring a shot archive must give back an equal archive, with empty lists still left out.

The ShotArchive serializer gets EmptyList from app.ui.shots and ArrayListSerializer from serialinternal. It opens its composite encoder and decoder through encoder.a(descriptor) and decoder.a(descriptor). The encode path leaves a list out only when it equals EmptyList.INSTANCE, which the comment ties to the constructor's default. If that sentinel is not Kotlin's own EmptyList, the check probably never matches what the constructor produces, and the round-trip promise in the comment breaks. So I want kotlin.collections.EmptyList and kotlinx.serialization.internal.ArrayListSerializer. GeneratedSerializer and PluginGeneratedSerialDescriptor stay in serialinternal, as in the sibling serializers.

For the composites, the sibling serializers (Shot, ShotFavoriteIntent, TensorSystemSettings, NotificationQueue and others) all call beginStructure(descriptor) and wrap the result, in I2.a or w_2 or, in ShotSamples, in StructureEncoder and StructureDecoder. I'll do the same here rather than keep the single-letter a call, whose meaning is unclear. The element calls stay as they are. A test should round-trip a default archive and one with populated shots and tombstones, check that the default lists are left out of the output, and check that each decoded archive equals the original.